The private stream processor no longer lines up with the stream-processing base class and the configuration object it relies on. Both now expose their members under different names and shapes, so this subclass fails to build or to override what it is meant to. It should follow the current base-class and config contract again while keeping its behaviour exactly as it is today. That means topics still come from the private connection details, read fresh each time, and messages still route by topic suffix. Otherwise private streams would stop being handled.

Right now the class overrides a `subscriptions` property whose getter calls `GlobalState.config.getPrivateConnectionDetails()`. It builds its codec from a `ProcessorLogger` and routes traffic in an `onMessage` override. That override finds the first "_" in the topic and passes the part after it to a `when`. "MSG" launches a Main coroutine that posts `nextProcessor?.onStreamMessage`. "BAL" and "BAL2" do the same with `onPullMessage`. Anything else, or a topic with no underscore, goes to the super handler. The base class and config have moved on. The topic source is now probably a function on the base class, the inbound hook is probably called `pushClientMessageReceived`, and the config exposes `privateConnectionDetails` as a property. So this subclass has to follow those names.

I intend to keep this a rename only. I override the function form of the topic source and keep it as an expression that reads the config on every call. That preserves the documented point that it fails if config is not yet assigned. Caching the value in a field would quietly change that. The inbound override and both super calls move to the new hook name. The lazy codec switches to `MessageParser` with the same tag string, though why it is still held in a field called `logger` is unclear. I'll also tidy the `launch {` brace placement. The split-on-first-underscore logic, the suffix cases and the null-safe drop when no processor is set all stay the same.

Tests should pin the routing. "X_MSG" should reach `onStreamMessage`, "X_BAL" and "X_BAL2" should reach `onPullMessage`, and both "A_B_MSG" and a topic with no underscore should fall through to the base handler. A further test should check that the topic source reflects config changes between calls.